The enum of list orderings in app.backup is called DialogOption, but what it holds is the sort order for the account, identity, SSH key, bank card, TOTP and tag lists. That name sounds like a generic dialog choice and tells a reader nothing about its job. Rename it so the name says it is a sort method, matching SortMethodHolder. Behaviour must not change.

IdentityViewModel.mapItems reads SortMethodHolder.sortMethod on every call and switches on it with an exhaustive when that has no else branch. Each DialogOption constant gets its own SortComparator: 18 to 23 here, the other view models use other ranges, and TotpViewModel uses ItemComparator. sortedWith returns a new list and leaves the input alone. The only problem is the enum's name. It says "dialog option" while the holder, the field and every use site talk about a sort method. I am renaming the type to SortMethod and keeping every constant name, NAME_ASC through UPDATE_TIME_DESC, so that each branch maps to exactly the same comparator as before. I am not adding a typealias for the old name, because all callers are in this project and can be moved at once.

Because no typealias keeps the old name, any code I miss will fail to compile instead of falling back silently. That makes the sweep safe: IdentityViewModel, SshKeyViewModel, AccountViewModel, BankCardViewModel, TotpViewModel, the KDoc and inline comments that name the enum, and DataLayerTest, which assigns SortMethodHolder.sortMethod and loops over values(). The enum declaration, the holder's field type, the tag view model and any dialog code that sets the value probably need the same edit and still need a look. The tests should keep showing that every constant gives the same ordering as before, especially the loop over all values.